When a product goes off the shelf after the list is shown, opening its details and tapping pay or add still goes ahead with data that is not there. With the server unreachable, the cart's delete button still opens a confirmation dialog with nothing loaded. These should quietly do nothing instead of failing.

ProductDetailsActivity handles the pay click by building an intent for MakeOrderActivity from the product name text and related fields, and saveShopCar posts an add-to-cart request. Neither checks that productBean actually holds data. So when the product has been taken off the shelf, they run against a missing or empty bean. In ShopCarActivity the delete listener builds an AlertDialog without checking whether adapter exists, so with the server down the user is asked to confirm deleting items that never loaded. Many onError callbacks also log e.getMessage() directly, which is probably a crash risk when the message is null. I'll guard pay and saveShopCar with a null-or-empty check on productBean.getData(), return early in the delete listener when adapter is null, and wrap logged messages in String.valueOf. I'll do the same kind of hardening in ProductListActivity.processData and in the prescription code.

I'd rather return early than show an error message. That keeps the user on the details screen, and nothing is written to the server. The test pins down both halves. First, after removing the first productOnShelf row and opening the details, tapping pay and then add leaves ProductDetailsActivity on top and the shopCar table empty. Second, after server.stop(), entering the cart, tapping edit and then delete shows no dialog_confirm.